ApiLevelHelper's static methods have single-letter names, `b` and `k`, that tell callers nothing. Reading the receiver registration in the network-diagnosis activity or the notification setup in UpdateService means opening the helper to find out what is called. The names should say what each method does.

Right now, on API 26 and up, the diagnosis activity registers its upload receiver through `ApiLevelHelper.k`, which forwards to `Utils.registerReceiver`. On older versions it calls `registerReceiver` directly. `UpdateService` gets its channel-aware `Notification.Builder` from `ApiLevelHelper.b`. Neither name says what it does. Even the comment beside the receiver call has to name `k`, which makes that comment harder to read than it should be.

I'm renaming `k` to `registerReceiver` and `b` to `newNotificationBuilder`. I'm keeping the signatures and bodies, the SDK branches, and the "uoloadsuccess" action string as they are. That keeps it a pure rename with no behaviour change. Both call sites and the comment that mentions `k` need updating. I still need to search the project for any other callers of `b` or `k` so the build doesn't break. The static `registerReceiver` takes a `Context` first, so it shouldn't clash with the activity's own `registerReceiver`. No new test is needed beyond checking that it compiles, plus optionally confirming that the receiver still gets the upload broadcast on API 26 and later.